The class loggers in this package are typed with unclear short names (rzn, rxw, jue), and each is built through a different, equally unclear factory call (h, i, forName). This makes it hard to read and maintain logging code. Every class logger should be a standard Flogger GoogleLogger tied to the same class-path string it uses today.

ComponentUsageSynchronizer declares its static logger as the type rzn and fills it in a static block through rzn.h, passing the path "com/google/android/apps/wellbeing/appusage/impl/ComponentUsageSynchronizer". Across the codebase the same role is filled by rzn, rxw and jue, reached through h, i or forName. Nothing in these names tells a reader that it is a logger or how it behaves. Switching to Flogger's GoogleLogger and its forInjectedClassName factory gives one recognisable type and one construction path. The slash-separated class path stays exactly as it is, so what gets logged under each class should not change.

I am keeping the static-block structure, the `instance` temporary and the field name `logger`. Existing call sites probably use the fluent API already. I still need to check that those calls resolve against GoogleLogger once the type changes. The import goes in beside java.util.List. The other peers, Kotlin companion objects and module holders get the same edit together, so no class is left on the old types. A compile of the whole module is the real check here. A logging test could confirm that the logger's name matches the injected path.